When a doctor who has no profile portrait changes their name on the personal info screen, the rename fails: the new name never sticks and no "修改成功" confirmation appears. Renaming should work whether or not a portrait is set. Separately, an edited job title is not kept in the in-memory doctor info.

After a successful rename, the success callback updates userNameTv, sets the name on doctorInfo, saves it through AppUtils, and then builds a UserInfo for RongIM's cache with Uri.parse(doctorInfo.getTouxiang()). When the doctor has no touxiang, that value is probably null, and Uri.parse on null throws. So the callback breaks and the rest of the flow fails. I'm passing null as the portrait when the value is empty, using TextUtils.isEmpty. That also covers an empty string, and UserInfo probably accepts a null portrait. I'm not skipping the cache refresh, because the chat side should still get the new name.

While I'm here: the job-title success callback updates zwItem's text but never calls doctorInfo.setYs_zw, so doctorInfo goes stale. I'll set it there too. A test should remove touxiang from the doctor row, rename through the edit dialog, and check three things: the label shows the new name, the backend row has it, and the latest toast reads "修改成功".